The Metro activity, like its sibling recharge screens, still depends on the Firebase Performance URL wrapper to fetch operator logos. Its imports also point at scattered top-level packages (helpers, network, tasks, validation) that are being consolidated under app.* and common. The screen should build against the consolidated package layout, drop the Firebase Performance dependency, and still load the operator image from the same URL as before.

Today Metro builds the operator image URL with OperatorUtils.buildImageUrl on top of ApiUrls.IMAGE_URL. It opens the stream through FirebasePerfUrlConnection.openStream and decodes it with BitmapFactory. Exceptions are printed, and the method then falls through to return null. The Firebase import is the only reason this file knows about that SDK. The cleanest replacement is the plain URL.openStream() on the same URL object. Decoding, the catch block and the null fallback stay as they are, so the only change in behaviour is that the request is no longer traced. I am not adding a shared helper here, because the other activities (MobileActivity, GiftVouchers, Loan, Service) are getting the same inline swap.

The import moves have to match where the classes now live. OperatorUtils and ValidationUtils go to app.util. ApiResponseListener, AppUtils and RequestTypes go to app.network, and ServiceTypeTask goes to app.tasks. ServerResponseListener, which Metro implements, goes to common. That one is odd next to the others, so I need to confirm the interface really sits there.

Loan calls ServiceTypeTask's execute() rather than send(), so Metro's calls to that task still need a look. A compile is the main check. After that, a quick manual or instrumented run should confirm that the operator logo still appears on the Metro screen and that a bad URL still leads to the null bitmap path rather than a crash.